When AUTH_USER or AGREEMENT_CONFIRM is evoked on its own, the flow stalls after the user finishes. For AGREEMENT_CONFIRM, the root node that is not an auth item does nothing, and no success is reported. Each flow should end cleanly and report success to the caller.

Today `handleBusiness` in the agreement-confirm business only acts when `businessNode.isAuthItem()` is true. It shows the loading tip and queries agreements. For any other node it does nothing, and the comment says the chain is not advanced from there. When AGREEMENT_CONFIRM is evoked on its own, its root is such a non-auth node. The auth item confirms the agreements, and its presenter now calls `nextBusiness()` once the last `AgreementActivity` closes. The chain then lands back on the root, which silently drops it and never calls back.

So the plan is to give the non-auth branch a terminal role. It calls `businessController.dispose()` and then `onCallback(Status.SUCCESS, "")`. This mirrors what `AuthenticationPresenter` does when there is no next business. I dispose before the callback so the caller sees a torn-down controller. A test should check that the standalone AGREEMENT_CONFIRM path reaches SUCCESS exactly once. It should also check that the auth-item path still queries agreements and does not report early.